In the catalogue, with the per-client seller restriction on, a blocked product's row shows its block date under the forecast caption, in different colours. When that row is scrolled and reused for an unblocked product, it keeps the block caption and colours instead of "Prev. entrega:". This happens in both the grid and the paged list. In the paged list, a tap on a row with no position during a list update can also break. The search box should notify its listener on the main thread. These behaviours need tests so the fixes don't regress.

Both catalogue row binders handle the block the same way. The grid's item view and the paged list's holder hide the lock and then, if `isUtilizaRestricaoClienteVendedor()` is on and the product has an active block date, set `lbPrevEntrega` to the block caption and change the forecast colours. Nothing puts the caption or colours back for the next product. A recycled row that once showed a blocked product therefore keeps showing "Bloq. :" for any product bound into it later. The fix belongs next to `lock.setVisibility(View.GONE)` in both binders: restore the "Prev. entrega:" caption, the `corRotulo` colour on the label, and the colours of `txtQtdEstoque` on `txtPrevEntrega`. The block branch then overrides them only when it applies. Restoring unconditionally before the check is simpler than adding an else branch for every way the block can fail to apply.

The paged adapter's click handler reads `getAdapterPosition()` at click time and passes it straight to `getItem`. During a list update that position is `RecyclerView.NO_POSITION`, so the handler should return early in that case instead of looking up a row that doesn't exist.

In this test class I want one test that covers both binders. The server gets the `RESTRICAO_CLIENTE_VENDEDOR_MOB|S` flag and a restriction line blocking product 1 for client 102. The block window runs from 2025 to 2099, so it is active today. I start an order for 102 and open the catalogue. Instead of scrolling, I call the grid adapter's `getView` directly: first with no convertView for product 1, then for product 3 with the first row passed back in as the convertView. That reproduces recycling deterministically. The forecast check compares the date's colour with `txtQtdEstoque`'s current colour instead of a hard-coded value, so it follows whatever the layout defines.

For the paged list I swap in the paged `ProdutoFragment_` with `UiUtils.replace`. Paging loads asynchronously, so I settle up to 250 times until the adapter reports items. I then create a holder by hand. A fresh holder has no adapter position, and `performClick` on it must simply do nothing; that pins the early return. Next I bind the same holder to product 1, then to product 3, finding each one's index through `getCurrentList`, and make the same assertions.

The restriction flag lives in `AppSingleton` and is static, so the `@After` method has to reset it, as it already does for the flex percentage. Otherwise the blocked state leaks into other tests in the run.

The second test is about the search box. The header's query listener probably drives list filtering, which touches views, so a call from a background thread would be wrong. Whatever currently delivers `onChange` still needs a look. I register a listener on the `PageHeader` that records whether it runs on the main looper, type "sabonete" through the `search` helper, and expect exactly one call, on the main thread: `[true]`. Collecting into a `CopyOnWriteArrayList` keeps the record sound even if the call does arrive from another thread. This test needs no server, only `configure(null)` and a started app.